The list adapters, DiscussAdapter among them, declare load-more support through an unclear library type, h_2, that isn't the adapter library's real module interface. The adapters should implement the library's actual LoadMoreModule so load-more paging works against the current library API and the code is readable.

DiscussAdapter already extends BaseQuickAdapter with BaseViewHolder, but it imports com.chad.library.a.a.e.h_2 and implements it as its load-more marker. The name is unclear and doesn't line up with the library packages the class already uses, com.chad.library.adapter.base and its viewholder subpackage. The same pattern runs across the other adapters (GroupChat, Comment, SelectFriend, Bank, Bill, BankCard, SystemMessage, DayTaskRecord, Picture). Some of those also extend i_2 and override a(...) instead of convert(...), and BankCardAdapter calls a(...) where addChildClickViewIds is meant. So the fix is a consistent switch to the named library types, not a one-off.

Here the fix only swaps the import and the implemented interface to LoadMoreModule. The constructor and its layout id stay as they are. I'd rather implement the real module than add a local wrapper interface, because the library attaches load-more behaviour when an adapter implements that module, and a wrapper would skip that. DiscussAdapter's convert override and its remaining calls still need a look for similar leftovers. A test should build the adapter and confirm that its load-more module is present.